In the UploadFiles maintenance command, the two loops that retry previously rejected uploads call their loop variable `pepe`. The name says nothing about what the variable holds, which makes the retry logic harder to read and review. I want the loop variable in both places to have a name that states what it is: an entry from the map of rejected files. Behaviour must stay exactly as it is.

Both retry blocks work the same way. Each copies `this.rejectedFiles` into a fresh `ConcurrentHashMap`, iterates over that copy's entries and splits each key on "-" to get the content type. It then calls `executeUpload` with the entry's value and removes the key from the original map. The first block also reads the transaction part and wraps the work in a try/catch. The only problem is the loop variable `pepe`, which hides that each entry is one rejected file's key and byte content. I'm renaming it to `rejectedFile` in both loops, which matches the `rejectedFiles` field it comes from. A longer name like `rejectedFileEntry` would add little, because the type `Map.Entry<String, byte[]>` already says it is an entry.

The variable is local to each for loop, so nothing outside these blocks refers to it. I only need to update each loop declaration and each `getKey()` and `getValue()` call inside the two loops. I'm leaving the key parsing, the copy-then-remove pattern, the logging text (including the existing spelling of "existosamente") and the exception handling alone, so behaviour is unchanged. No new test is needed. Any existing tests that cover retrying rejected uploads should still pass, and a clean compile shows that no reference to the old name is left.